The field holding the result of getIconFactory() goes by different names across classes: iconManager in the paged icon view, folderIconProvider in the badge style class. That makes the code harder to read and search. Every holder of this reference should use one consistent name matching its type.

In PagedIconView the IconFactory obtained from presenter.getIconFactory() during initialization is stored in a private field named iconManager. It is returned by getIconManager(). BadgeStyle holds the same object as folderIconProvider and uses it in getFolderBitmap to call fitToIconSize. Nothing is broken. The names simply hide that these are the same factory. "Manager" and "provider" also suggest different roles than a factory. Renaming each private field to iconFactory makes the link plain and lets a search for the type line up with a search for the name.

I'm keeping this to private fields. That way behaviour doesn't change and no callers outside these classes are touched. The public getIconManager() accessor keeps its name. Renaming it would ripple into callers I haven't audited, so that can be a separate step. Other classes that keep the factory under another name probably need the same rename, and I still need to check them. No new test is needed. The existing build and tests should pass unchanged.